Both ad-fetching methods in AdScreen2 declare an output stream that they never open or write to. They only check it and close it in their cleanup blocks. This dead variable, and the import it needs, clutter code that only reads an HTTP response, and they make it look as if a request body is sent. Please tidy it away without changing behaviour.

Each of the two fetch methods builds a GET URL, one for the ad manager and one for the house ad, and works with an HttpConnection c and a DataInputStream is. Each also declares an OutputStream os that starts as null. In the methods, the only other place os appears is the finally-style cleanup, where it is null-checked and closed. Nothing assigns it, so that close can never run. Its presence suggests that an openOutputStream call happened at some point, and that matters on J2ME, because opening an output stream on an HttpConnection can switch how the request is sent. Since it is never opened, removing it keeps behaviour the same.

I am deleting the os declaration and its close from both methods, and dropping the java.io.OutputStream import, which probably has no other user in the file. I still need to confirm that with a compile. I am not touching the order of the remaining closes, is and then c, or the swallow-all catch. A broader refactor, such as merging the two near-identical methods into one helper, is tempting but out of scope. There is no new behaviour to test, so the check is that the class compiles and that both ad fetches still read and close their streams as before.